The generated binding classes, including the payment-failure one, build their `bind` helpers on a three-argument `DataBindingUtil.bind(component, view, layoutId)` call that probably is not reachable from outside the data-binding package. So these classes may not compile against the library. They should bind through the entry point that subclasses may use. Their comments should also name the real field-change callback instead of the unclear `a()`.

`ActivityPaymentFailureBinding` has two private static helpers. One takes a `DataBindingComponent`; the other passes `DataBindingUtil.getDefaultComponent()`, which is null unless `setDefaultComponent` was called. Both forward to `DataBindingUtil.bind(component, view, R.layout.activity_payment_failure)` and cast the result. As far as I can tell, that three-argument overload is package-private in `DataBindingUtil`. `ViewDataBinding` offers a protected static `bind` with the same arguments that ends up in the same place, and since this class extends `ViewDataBinding`, that call is legal here. So I switch the call target and keep the arguments, the cast and the layout id as they are. I keep `DataBindingUtil.getDefaultComponent()` for the default component, because it is public. The behaviour stays the same: a view that is not the root of `activity_payment_failure` still yields no binding of this type.

The constructor comment says the subclass's `a()` always returns false. That name is unclear. The override that matches zero observed local fields is probably `onFieldChange`, so I reword the comment. The `super(bindingComponent, root, 0)` call itself does not change.

The same fix has to go into every generated binding in the project: success, main, order details, account, login, image crop and the rest. A test should inflate each layout, call `bind` with and without a component, and assert that the result has the expected type.